In the awaiting-review order list, each order's item lines show a quantity marker. It should be hidden when a line has a quantity of one and visible when the quantity is above one, even when a row view is recycled. Nothing checks this today, so a regression would go unnoticed.

The after-sales test opens PublicMainActivity with status "5" and checks that the first order shows "SO90000001". It then clicks the comment button and expects AddReview to start. Each order row holds a nested ListView, R.id.listView, whose adapter yields AlComment items. The per-line quantity view, R.id.number, probably depends on OrderSubQty. The risk with list adapters is state that sticks to reused views. If the adapter only ever sets the marker to INVISIBLE for a quantity of one, a convertView reused for a larger quantity would stay hidden. So I want a test that covers both directions and does not just check a fresh view.

I get the first line item from the nested adapter and set OrderSubQty to 1. I build a fresh row and assert that R.id.number is INVISIBLE. I use INVISIBLE and not GONE because that is what the assertion needs. Then I set the quantity to 2 and pass that same view back as convertView, and assert VISIBLE, with a message that names the reuse case. This stays within the existing test method and needs no production change. It pins down the expected behaviour so later edits to the adapter cannot break it silently.